The profile header still builds avatar options through the old `AvatarOption` factory and reads the "me" label through `ResUtil.getString`. The rest of the UI layer is moving to the `ImageOptions` type and the current resource accessor. Bring this header in line with those so it keeps compiling. The own-profile label and the avatars must render exactly as before.

Today `PersonalHeaderView` imports `AvatarOption` and calls `AvatarOption.newOpt()` in two places. The first is in `bindAvatar`, where it then sets `isScrollable`, `showVerify` and `isShowPlaceholder`. The second is in the latest-visitor block, where it only turns off `showVerify`. `getDisplayName` returns `ResUtil.getString(R.string.me)` for the current user and `thirdPerson()` otherwise. Sibling classes such as `MeHeaderLayout`, `StoryFeedViewHolder` and `AbsUserViewHolder` are switching to `ImageOptions.buildDefault()` and `ResUtil.getString2`. If this view keeps the old names, it will probably stop compiling once the old type is gone.

I plan a straight rename, with no local wrapper or alias kept for the old factory. The same property names (`showVerify`, `isScrollable`, `isShowPlaceholder`) are set on the new object. That assumes `ImageOptions` exposes them with the same meanings and defaults. `AbsUserViewHolder` already sets `showDivider` on it, which suggests this holds, but I'll check the class. I also need to confirm that `getString2` returns the same string for `R.string.me`. Nothing else in the logic changes: the `latestVisitor!!` assertion and the current-user branch stay as they are. Tests should confirm two things. The own profile should still show the "me" label. The header avatar and the visitor avatar should still hide the verify badge, and the header avatar should still skip the placeholder.